Four helpers on CoinPropertyUtils are still parked in the companion file for members that do not compile: the file read and write pair, the 160-bit squaring routine and the suspend call that waits for a lifecycle to reach STARTED. Callers of readFile, writeFile, square and awaitStarted need them to build in the main object. Their behaviour must stay as it is. readFile joins lines without separators and returns null on failure. writeFile reports success as a boolean. square fills a ten-word result. awaitStarted returns once the lifecycle is at least STARTED.

Today these four members live in the companion CoinPropertyUtils file. Its header says it holds the members that call classes not in the build, and that each one moves back as it compiles. readFile opens its stream through an unclear helper, Bk.d_2.o. It closes the stream, reader and buffered reader through io.sentry.config.a_2.d and logs through PortfolioHelper.logError. Those calls are why it cannot compile. square and awaitStarted are held there too, probably for the same kind of reason.

My plan is to put each one back into the main object with the unclear calls replaced by readable ones, and leave the logic alone. For opening files I use SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create, wrapping a plain FileInputStream or FileOutputStream. That keeps the file I/O instrumentation the unclear wrapper apparently gave. Errors go to android.util.Log.e with the existing "IterableUtilImpl" tag and messages. The three closes become closeQuietly calls. I still need to check that closeQuietly exists in the main object and copes with null, because the stream or reader can be null when opening fails.

The alternative is to keep routing logging through PortfolioHelper. That keeps the dependency that the companion header lists as blocking, so I drop it for these members. In square, the repeated multiply-and-add of two 32-bit carries moves into a small private helper. Each operand fits 32 bits, so x*y plus two carries is at most 2^64−1. As a signed Long that can wrap, but every use reads the result through ushr 32, toInt() or a 0xffffffff mask, so the bits are right. The word arithmetic otherwise stays exactly as it is: five input words and a ten-word zz.

For awaitStarted, I return at once if currentState is already at least STARTED. Otherwise I register a LifecycleEventObserver inside suspendCancellableCoroutine that resumes on ON_START. The isActive check guards against resuming a cancelled or already resumed continuation. The observer is removed in a finally block, so cancellation also unregisters it. I need the LifecycleEventObserver, Log, Sentry stream and kotlin.coroutines.resume imports. suspendCancellableCoroutine, File, the stream classes and BufferedReader also need to resolve; that still needs a look.

Edge cases to keep in mind: readFile on a missing file logs and returns null and still runs the closes. A file with several lines comes back concatenated with no separators. writeFile on a path it cannot open returns false after logging. The companion file loses readFile, square and the other moved members. Its header comment changes to say core s21 moved these back while the remaining entries stay. Call sites should resolve unchanged since the names and signatures match.

Tests should cover the following. readFile concatenates lines, returns null for a nonexistent file, and round-trips with writeFile. writeFile returns true on a writable file and false on a directory. square agrees with BigInteger squaring, split into ten little-endian words, for random inputs plus all-zero and all-ones values. awaitStarted completes immediately on a started lifecycle and completes after moving a test lifecycle to STARTED. After cancellation it leaves no observer registered.